In DatabaseRepositoryTest, the summarised-history check spells out the full package path of the summary entity inline in the map type, unlike the other entities the test uses. This makes the assertion block noisier to read. It should use the short type name like everything else.

The test already imports MarkResult, MatchCount, Question and QuestionOption from com.zaldenor.secretary.entity. The map returned by repository.getSummarisedHistory(context) is the exception: it is declared with com.zaldenor.secretary.entity.SummarisedHistory written out in full. That is the only reason the line is long. Nothing in the test appears to need the qualified form, since no other class named SummarisedHistory is imported. I add an import for it beside the other entity imports and shorten the declaration to Map<Integer, SummarisedHistory>. I'm not using a wildcard import because the file lists each entity class on its own.

Behaviour stays the same. The correctCount and answerCount assertions against keys 1 and 2 still run unchanged, so the test itself is the check: it has to compile and pass as before. In SelectQuestionTest I'm doing a similar readability tidy-up, fetching the row once in text() rather than twice.